The chat feed can't tell where one sender's run of consecutive messages ends. Every row is treated the same, so the avatar can't be ringed only on the last entry of another participant's run. Tapping a choice or a quick reply also does nothing. Picking an option should send it as the user's reply, and feed rows should know whether they close their sender's run.

Right now the paging source maps each loaded page straight to `ChatFeedEntry(entry)`, and `handleAction` reacts only to the `TypingStarted` marker and `FormSubmission`. `ChatFeedEntry` gets an `isLastInGroup` flag that defaults to true. I compute it during loading. Pages arrive newest first, so an entry ends its sender's run unless the newer entry just before it has the same `sender.subject`. The tricky case is the page boundary. On the first load (`params.key == null`) nothing is newer. On appended pages the newest neighbour is the last row already held in `chatState`, so I seed `newer` from `chatState.value.lastOrNull()?.entry`. Computing this in the composable would need adjacent rows from the paging list at draw time. Doing it here keeps rows self-contained and matches how `chatState` is already accumulated.

For options, the entry views call back with an `OptionItem`, so `handleAction` routes those to `sendReply`. That covers both choices and quick replies without a separate callback path. Tests should pin down three things. Consecutive same-sender entries mark only the newest one as last. A run that crosses a page boundary keeps the correct flag. Clicking an option sends a reply.